The Penguin class is hard to read and maintain. Its null checks and empty-list setup go through helpers with unclear short names such as p0.h_2 and g0.l_2. Its entity is typed with a local Entity class rather than the Ashley entity that the ECS systems use. The nearby-entity and collision-target lists are raw Lists, so callers cannot tell what they hold. I want Penguin to use the standard Kotlin runtime and Ashley types directly, and to give both lists a real element type. Behaviour must not change: the same null checks, empty lists at start and the same reset.

Right now Penguin validates its arguments through calls like p0.h_2.f(x, "name"), p0.h_2.c(x) and p0.h_2.e(tint, "RED"). It fills nearbyEntities and collisionTargets with g0.l_2.e(). Its entity field has the type entity.Entity and gets its value from GameWorld.INSTANCE.createEntity(). From the call sites, the single-letter helpers clearly are the Kotlin runtime checks. The f(value, name) form is checkNotNullParameter, c(value) is checkNotNull, and e(value, "RED") is checkNotNullExpressionValue. l_2.e() builds an empty list. The names just don't say any of that. Sibling code that moves to the same vocabulary (CollectionsKt.emptyList, Intrinsics.checkNotNullParameter, Ashley's Entity and ComponentMapper) supports that reading. The aim is for every file to speak the same language, not for some to use the real names while others keep the odd aliases.

So I'll swap each helper for its named equivalent one for one. That means kotlin.jvm.internal.Intrinsics for the parameter, expression and plain null checks, and CollectionsKt.emptyList() for the two initial lists. The parameter-name strings stay exactly as they are ("assets", "collidedWith", "penguinGame", "<set-?>", "RED"), so any failure message is unchanged. Both onEnter and onExit keep checking both collidedWith and penguinGame. onExit still looks up the InfoComponent item types through GameWorld.INSTANCE.getInfoType() as before. I considered adding a small local null-check utility instead, but that would just bring in another private vocabulary. The Kotlin runtime is already on the classpath, so I'll use it.

The entity type matters most. The systems use com.badlogic.ashley.core.Entity with ComponentMapper.get, and getInfoType().get(getEntity()) is one such lookup. So Penguin's field and getEntity() should be that Ashley type. I'll get the entity from GameWorld.INSTANCE.createEntity2() in both the constructor and reset(). I still need to check that createEntity2 returns an Ashley Entity and registers it the same way createEntity did, because reset() relies on getting a fresh, live entity each time.

For the lists, I'll declare the fields and their getters as List<List<Vector2>>, which means importing Vector2. The field names suggest entities, but the element type I'm committing to is lists of points. Before settling on it, I should check what the code that fills these lists actually stores. setNearbyEntities and setCollisionTargets still accept a raw List. Assigning that to a typed field compiles, but only with an unchecked warning. I'll keep the setter signatures as they are for now, so existing callers compile unchanged. Any caller that reads through the getters as raw List also keeps working. Only code that starts relying on the element type will notice the difference.

Other files need the same treatment. The Sequence-to-list helper and the withIndex/IndexedValue loops in the game state save path are being converted alongside this class. Anything still importing entity.Entity or g0.l_2, or calling createEntity(), needs a search so that the old and new types don't get mixed where an entity is passed between Penguin and the systems.

Tests should pin down the behaviour I'm claiming stays the same. A new Penguin should be active and have empty nearbyEntities and collisionTargets. Passing null for assets, or for either argument of onEnter or onExit, should throw with the expected parameter name. reset() should set active back to true and replace the entity with a different instance. Setting a list through either setter should make the getter return that same list.